Adding a system to departments from a comma-separated id list breaks when the list has empty entries, such as a leading comma before a new department id. Blank entries should simply be skipped while real ids still get rows. Separately, renaming a menu without giving a system must not wipe or change its children's system.

In `Power_Sys_DictServiceImpl.simpleInsertDict`, the requested department ids have the already-present ones removed. Each remaining entry is then passed to `Integer.valueOf` and copied from the template dict into a new row. A blank entry such as the one left by ",second,first" probably reaches `Integer.valueOf` and fails, so the whole insert goes wrong. I'd rather skip blank entries inside the loop, with a not-blank check, than reject the input. Callers build these strings loosely, and blanks carry no meaning.

The test has to change its sequence because of this. After ",second," inserts one row, ",second,first" should insert only first, which is 1. Then "first,second,third" adds only third, which is 1 and no longer 2. The existing count of 3 and the later 0 still hold. For menus, `updateMenu` pushes the menu's sysFlag and sysId down to children through `updateChildSysFlagAndSysId`. When a rename leaves both null, children should keep their own values. I still need to check that the mapper SQL really does that. The test renames the parent by menuId and menuName only, then asserts that the child "M1功能" still carries newSysId.